Module 81's view-equipment and view-roster replies show nothing readable when the server refuses a request. The error string is passed to a call named for playing sound, so the player never sees why it failed. The text should appear as an on-screen message. ViewMessage should also follow the same handler base class and lifecycle naming that other packet classes are moving to.

ViewMessage extends Packet and overrides recycle and decode21. In decode21, for sub-type 0 (another player's equipment) and sub-type 1 (roster entry), a failure branch reads a short string with GameUtils.readShortString. It then hands that string to GameUtils.playSound, which is the wrong sink for a user-facing error. The packet classes alongside it (TablePacket, AssistActivity, PacketDecoder) are moving to BasePacketHandler, with a single reset hook, and send their error strings to GameUtils.showToast. So ViewMessage should do the same. Its recycle becomes reset, decode21 becomes decode, and both error branches call showToast.

The success paths stay as they are: ShopProtocol.readLookItem, and the PlayerInfoDialog.create for the roster. Only the failure output target changes. reset stays empty here. I still need to check that BasePacketHandler declares reset and decode with these signatures. Otherwise the @Override annotations won't compile. Whatever registers or dispatches these handlers may also need updating. A test should feed a failure reply for each sub-type and check that the decoded string reaches showToast. It should also check that a success reply still opens the equipment view or the PlayerInfoDialog.